The call screen and the kicked-off tips view each follow network availability through their own IM-local network state singleton. The platform video utilities already provide a network state manager. Keeping two separate watchers means two sources of truth about whether the network is up, and the two can disagree. The IM module should rely on the shared platform network state manager for both the audio/video chat screen and the kick-off banner. Behaviour must stay the same: the same registration lifetime, the same availability checks, and the same reaction to network changes.

Today IMAVChatActivity implements NetWorkManagerState.INetworkStateChangeCB. It registers with NetWorkManagerState.getInstance(this) in its create path, just before init(), and unregisters in onDestroy. Its onNetworkStateChange receives a NetWorkManagerState.NetInfo and passes netInfo.isAvaiable to onNetworkStatus, ignoring null. KickOffTipsView follows the same pattern. It registers when attached and unregisters when detached, and it also queries isNetAvaiable() and getNetWorkAvaiable() directly.

I want both classes to point at com.dortefen.tribe.platformvideo.utils.NetStateManager. The plan is a straight type swap. NetStateManager needs to expose the same surface: getInstance(Context), register/unRegisterNetworkStateChangeCB, a nested INetworkStateChangeCB whose callback takes a nested NetInfo with an isAvaiable field, and for the tips view, isNetAvaiable() and getNetWorkAvaiable(). I still need to confirm those signatures match exactly, because otherwise neither class compiles. I am choosing a swap over a wrapper or adapter around the old class because an adapter would keep both watchers alive, which is the duplication I am trying to remove. With a swap, the callers' logic stays as it is and only the source of state changes.

The two callers have to change together. While either one still uses NetWorkManagerState, the old singleton stays alive. Once both are moved, I can check whether anything else references NetWorkManagerState. If nothing does, it can probably go. The other imsg.utils helpers that the activity imports, such as IMLogs, StrUtils and WRTCNetworkUtil, are defined in the imsg.utils package and keep their imports unchanged.

There are edge cases to watch. The activity registers with an Activity context, so I should check whether NetStateManager holds the application context or keeps the passed one. Keeping the passed one would tie the singleton to a destroyed activity. The onDestroy unregister must still hit the same instance. A test should pin down three things. First, a network change reaches the activity's onNetworkStatus with the right availability. Second, a null NetInfo is ignored. Third, after onDestroy, and after detach for the tips view, further changes are no longer delivered.